The quantity stepper view no longer builds now that the shared view helpers (show, hide, hideKeyboard) are being gathered into the app.util4 utilities and the older helper packages are going away. The view also has to keep compiling against its quantity field, which takes typed input. The stepper should build and behave as before: showing the set quantity, resetting to 1 on tap, and showing 1 or 0 when enabled or disabled.

Today the view imports hideKeyboard from the keyboard package. That helper now lives in app.util4 as a View extension next to show and hide, and the other views are moving their imports over the same way. So this file's import has to follow. The body calls hideKeyboard the same way as before, so no call sites need to change.

The second problem is the quantity field. The view writes binding.tvQuantity.text in three places: in the quantity setter, in the click listener that resets anything above 1 back to "1", and in setDecrementEnabled, which writes "1" or "0". The comments describe a field that can be typed over, so tvQuantity is probably an EditText-style widget. There the Kotlin text property reads back as Editable, and assigning a String to it is awkward or fails to compile. Calling setText with the same strings avoids that and shows the same values. I am not changing the widget itself or how it is bound.

The reads stay as they are. The click listener and the getter still parse text.toString().toInt(), so every write must stay a plain integer string, and "1" and "0" both are. A test should check that setting the quantity shows that number, that a tap on a value above 1 resets it to "1", and that enabling or disabling shows "1" or "0" and can still be parsed back.